When the margin trading data screen's view is recreated, or restored from saved state, tab content from before can linger or overlap. The tab area may also show stale pages. The tabs should always start fresh from the first tab with a single clean content page.

In the view setup of MarginTradingDataFragment, the tab layout is styled and then the code moves on to build tabs by marginTradingType. The child fragment manager, though, keeps the fragments it added into the rl_stock_replace container across view recreation and state restore. The held references firstTabFragment through fourthTabFragment and currentFragment can also point at instances from the old view. The show/hide logic then probably works against stale or duplicate fragments, so several pages stack up or the wrong tab appears.

I will find every child fragment whose id matches rl_stock_replace and remove them all in one transaction. I commit only when that list is non-empty, then clear all five references before the tabs are built. I prefer this to reattaching restored fragments by tag, because the wanted behaviour is to restart from the first tab. A plain commit, not a synchronous one, probably runs before the new add transactions, since they are queued in order, but that still needs a check. A test should rotate or restore the screen and assert that exactly one fragment sits in the container and that the first tab is selected.